The UI tests decide whether a label is on screen by collecting every text under a view and checking whether the list contains the label. That only proves a text view somewhere holds the string, not that the user can see it, so waits and assertions can pass or fail for the wrong reason. Tests should check whether a given text is actually shown, and read that way too.

Today the address-sheet test waits with TestBackend.await on texts(sheet).contains("DESK"), and later on texts(again).contains for the saved address. The explore, filter, message, show-more, story and home-feed tests do the same. texts builds a whole List<String> from the view tree on each poll. Probably it does not look at whether each view is visible, so a hidden row or a stale placeholder could satisfy the wait. The negative checks, such as Sweet Tooth or Noodle House being absent, have the same gap. I want one question the tests ask: does this view show this text?

I'll add shows(view, text) to HomeTestSupport next to texts, so every test can import it the same way. I won't fix this by adding a visibility filter inside texts. Some callers, like the filter test that prints the whole list in its assertion message, still need the full list, and changing its meaning under them could hurt. texts stays for those callers. This file imports shows statically and uses it in both waits in the edit test. shows still needs a careful look at how it treats views that are GONE or outside the RecyclerView. A test should pin down that a text present only in a hidden view is not counted as shown.